The ad-data parsing code in AdData and the surrounding ad classes has redundant casts, unclear parameter and local names, and helper Runnable classes with meaningless numbered names. The code should read cleanly and say what it means, with no change in behaviour, so it is easier to maintain.

In AdData the loop over the outer JSON keys casts the result of keys.next() to String. It also casts AdTypeJson.keys() to Iterator<String>, and later casts AdNameKey.next() to String. The iterators are already typed Iterator<String>, and the other class assigns mJsonObject.keys() to Iterator<String> with no cast. So these casts are noise, and the one on keys() probably just hides an unchecked-conversion warning. I'm dropping them. The variables keep the same types, so the values read from the JSON and the adplace comparisons don't change.

This is part of a wider readability pass. The numbered closure classes get names that say what they do, for example ExitAdTask and CreateExitDialogTask, and their call sites are updated. Parameters such as mants and arg0 get clearer names. The misleading widthInDp and heightInDp become widthInPx and heightInPx, since they hold pixel values. The redundant literallyplus copy goes away. A test should show that parsing the same JSON fills mAdPlaces exactly as before.